Several static fields in GameWorld have names that no longer describe what they hold, and this makes the rendering and story code hard to follow. `arrowImages` holds the frames of the trail drawn beside the sprite. `arrowImages2` holds the two pointers at the edge of the dialog box. `spinIndex` is the trail frame counter. `creditY` and `creditTicks` drive the scrolling story text shown before a stage, not any credits. Each of these should be named for what it does, with no change in behaviour. The tests that inspect the story state should use the new names.

The present code gives five statics names that point the reader the wrong way. `drawTrail` draws `arrowImages[GameConstants.tailFrames[spinIndex]]` at a horizontal offset of 15 pixels toward the facing side. It then advances `spinIndex` and wraps it back to 0 past the end of `tailFrames`. Nothing in that path is an arrow, and nothing spins, so the array and the counter should be named after the trail. `arrowImages2` is different. It is used only by the dialog drawing code, which puts element 1 at the right edge or element 0 at the left edge when `endingMode` is false. That is a dialog pointer, so it gets its own descriptive name and drops the "2" suffix.

`creditY` and `creditTicks` sit in the nested static block. They are reset to zero in the new-game setup, and they drive the scrolling text renderer. That renderer increments the tick counter, computes the start Y from it, and walks lines split on '~'. It skips any line whose Y is not above -30. It ends the story once `lineBegin` runs past the text and the Y is below 0, clearing `storyShowing` and loading the stage. The comments in that routine already call this "the story", and the flag is `storyShowing`. Naming the pair `storyY` and `storyTicks` makes the code match those comments.

I am choosing a plain rename over any restructuring, such as folding the trail state into its own class or making the story counters locals. There are two reasons. The tests read and write the tick counter directly, and I want the change to carry no behaviour risk. Keeping the fields static and at the same package-level visibility keeps external access working.

Each rename has to reach every use. For the images, that means the declarations, the allocations in the resource loader (sizes 5 and 2 stay the same), and the individual loads from "/pro.bin". It also means the nulling in the cleanup path. The loader's comment notes that the order of the assignments decides which image each read gets. I will only change the left-hand names and leave the sequence of reads exactly as it is. Otherwise the images would be assigned to the wrong slots. For the story counters, that means the reset block, the renderer's increment and Y computation, the -30 skip test, the stop condition below 0, and the break once the Y passes `screenHeight`.

Outside this class, the mode-1 tests use `GameWorld.creditTicks` in two tests. One asserts it is positive while the story shows. The other waits for it to be positive and then sets it to `screenHeight` to skip ahead. Both must move to `storyTicks`, or the build breaks. Any other reference elsewhere in the project still needs a search before I finish. The related tidy-ups in the music code, such as naming the menu track and the stop argument, are separate and do not touch these fields.

For testing, the existing mode-1 tests already pin the behaviour I care about. The story must start with its tick counter advancing while nothing loads. Setting the counter to `screenHeight` must make the story end on its own and load stage 1. Beyond compiling, I would check visually that the trail still cycles its frames beside the sprite and that the dialog pointers appear on the correct side. That confirms the loader order still maps the right images into each array.